The player's remote-input code is hard to read and maintain. It uses raw numeric resource IDs such as 2131427928 to find the digit overlay, magic numbers for visibility, key codes and motion actions, and unclear names like playerScreen2, keyCode2 and f/f2. Any resource regeneration could silently break the overlay lookup, and reviewers have to decode every number. The wanted outcome is input-handling code that refers to views by named resources and uses the platform's named constants and descriptive variable names, with no change in behaviour.

In InputResetRunnable, the digit-timeout branch hides the overlay by casting findViewById(2131427928) to TextView and calling setVisibility(8). It does this both when the buffer is empty and again after the channel lookup. The literal ID only stays correct as long as the generated R class does not shift. So I want R.id.digit_overlay, which means importing com.dorvera.dev.czarplayer.R. I also want View.GONE. Because I am only calling setVisibility, the TextView cast is unnecessary. I can drop it and import View instead of TextView. I still need to check that the overlay's layout entry really carries the name digit_overlay.

The rest is local cleanup. The temporary channelItem variable gets inlined into the playOrPrompt call. In the default branch, playerScreen2 is renamed to playerScreen. That is legal because the earlier playerScreen lives inside a different case's block scope. I am deliberately not touching the logic. The loop still calls playOrPrompt for every channel whose number equals the parsed value, and the overlay is still hidden twice on the empty-buffer path. Reworking either of those would be a behaviour change, not a readability fix.

The same sweep applies to the sibling input classes. DigitKeyHandler moves to KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_0 through KEYCODE_9, and its doc comment now says LAST_CHANNEL. GestureListener gets MotionEvent.ACTION_UP, View.VISIBLE/GONE and the velocityX/velocityY parameter names. ListSelectionHandler gets AdapterView.INVALID_POSITION. A test should pin down the digit flow: typing a channel number and waiting out the timer plays that channel and hides the overlay, and an empty buffer just hides the overlay.